The counter string provider no longer fits the reshaped `LocalizedText` contract. That contract now exposes title, subtitle, hint and button text as plain getter functions, and it takes non-null meter and MPI names when building a counter header. The provider has to implement it again so the counters code compiles and keeps showing the same texts.

Right now `CounterStringProvider` overrides `title`, `subtitle`, `hint` and `buttonText` as Kotlin properties. Each has a custom getter that resolves the string resource on every read. `formatPair` takes nullable `nmMeter` and `nmMpi`. The interface is moving to functions, in the same way the verification and registration-message providers are, so the property overrides no longer match. I'll turn each one into a one-line `getX()` function that returns the same resource, so every call still reads it fresh. The repository now passes `counter.nmMeter.orEmpty()` and `counter.nmMpi.orEmpty()`, so `formatPair` takes `String` rather than `String?`.

The catch is that the `when` body still tests `== null`. With non-null parameters those branches can never match. Empty strings then fall through to whatever branch comes next, and the KDoc about null cases stops describing what callers pass. Both need a look. A test should check that each getter returns its expected resource. It should also pin down what `formatPair("", "")` and one-empty inputs produce now.